On the report-a-problem audio screen, the recording control has no label. The user sees controls with no text saying what they do. The screen should show the app's localized "record" prompt, so it is clear that this is where a voice note is recorded.

Right now ReportProblemAudioRecordFragment builds its AudioRecordingActionView from an empty JSONObject. The view is probably configured by a JSON blob, as if it came from the CMS. With no "text" key it has nothing to display. I think the view reads "text" for its caption, but I should confirm that in AudioRecordingActionView. I will pass a JSONObject built from Collections.singletonMap("text", getString(R.string.reporter_record)). That keeps the view's constructor and config-driven design as they are, and the label still comes from string resources, so it gets localized.

I need to check that R.string.reporter_record exists in every locale. getString is called inside onCreateView, where the fragment is attached, so it will not throw there. A test should open this fragment and check that the recorder's visible caption matches the reporter_record string. It should also check that the controls are still shown.